Several SharedPreferences lookups across the app pass a bare literal 0 as the mode. In BoardingFrag, the "save boarding place ID" and "Journey Info" files are opened this way. The mode should be stated by its named constant, matching how "Store Arraylist" is already opened nearby. Readers should not have to remember what 0 means.

In onViewCreated, BoardingFrag opens prefboardId ("save boarding place ID") and journeydetail ("Journey Info") with mode 0. A few lines below, "Store Arraylist" is opened with FragmentActivity.MODE_PRIVATE. MODE_PRIVATE is the constant for 0, so nothing changes at runtime. The file names stay exactly as they are, so the same files are read and written. I use FragmentActivity.MODE_PRIVATE and not Context.MODE_PRIVATE only because this file already spells it that way and that reference already compiles here. Either one resolves to the same value.

The same cleanup is going into Droppingfrag, which shares the "save boarding place ID" file, and into the lower-deck fragment, RechargeAdapter, Activeprofile, VerifyGuidePopUp and CartListActivity. Droppingfrag uses FragmentActivity.MODE_PRIVATE, and the others use Context.MODE_PRIVATE or the inherited MODE_PRIVATE. This is not a behaviour change, so there is nothing new to test. It is enough to check that stored boarding IDs and journey info still read back the same after the edit.